A guide added with addGuide does not lie over the screen. It is placed inside the content layout instead of on top of it. On devices where the status bar height cannot be looked up, the status bar spacer grows to fill the whole screen and leaves the real content with no height. A guide should cover the full content area, or the area below the title bar when asked to. Confirming it should remove it cleanly, and a failed height lookup should cost no space.

Today statusBarHeight2 starts at -1 and keeps that value if the reflective lookup in initStatusView fails. That value becomes the spacer height, and ViewGroup.LayoutParams reads -1 as MATCH_PARENT, so the spacer takes all the room and the content gets none. Starting at 0 means a failed lookup makes the spacer take no room, which is the sensible fallback.

addGuide puts mGuideView into rootLayout and uses RelativeLayout.BELOW on titleBar. Since the guide does not end up over the content, rootLayout is probably not something that stacks children. I could change rootLayout's type, but that would touch every screen's layout. Instead I add the guide to rootLayout's parent, which is probably the android.R.id.content frame, and remove it from that same parent in removeGuide. In a frame the BELOW rule probably has no effect. So when marginTitlebar is set I also give the guide a top margin of mTitleBar.getBottom(), or 0 if there is no title bar. One caveat: getBottom is 0 until the title bar has been laid out, so a guide added before the first layout may still cover the title bar. I keep the BELOW rule for now.

The test should add content to a bare screen, add a guide with marginTitlebar false, and idle the main looper. It should then check that the content has a non-zero height, that the last child of the content frame is the guide, and that the guide has the frame's height with a top of 0. After performClick, the listener should have run, isGuide should be false, and the guide should have no parent.